The null checks in the app's wiring code go through in-house helpers: validation.Checks in the graph class, and a util.Preconditions class elsewhere. Guava's Preconditions does the same job and is the standard most contributors already know. Having several equivalent helpers makes the code harder to read and leaves us maintaining utilities that add nothing. Please move these call sites to Guava's checkNotNull. The same values must still be checked, and a null must still fail fast at the same point. Nothing else about how controllers and listeners are assembled should change.

In the graph class, the controller-building method and the listener-set method guard a series of values with validation.Checks.checkNotNull. In the controller path these are the two reads of context.requestInfo (one as session, one as requestInfo), the immediate gesture executor, the host's state and view, and the view module's viewConfig. In the listener path they are the immediate executor, the state-listener set from ListenerSetFactory.of, the empty set, the gesture singleton set, the link config and the build info. In each case the call stands alone as a statement and its return value is ignored, so the only thing it contributes is a throw when the value is null.

The reason to change is consolidation, not a bug. We have at least two home-grown precondition helpers for something Guava already provides. The renderer-side file imports util.Preconditions, and it will import com.google.common.base.Preconditions instead. The graph class should follow the same direction, so there is one source for these checks across the project.

In this class I will replace each call with the fully qualified com.google.common.base.Preconditions.checkNotNull and add no import. The existing calls are already written with a qualified class name, validation.Checks, and keeping that form makes this a mechanical substitution. It also avoids any clash with some other Preconditions name that might be in scope. An import would be tidier, but the rest of the class uses qualified names in places, such as config.LinkConfig, so the qualified form fits. I will not add checks to values that are deliberately left unchecked. The comment says hostEvents and hostOptions bypass checkNotNull, and that stays true. The two separate reads of context.requestInfo also stay as they are, each with its own check. The requestInfo taken through RequestInfoProvider in the listener path also stays without a check.

The behaviour to watch is what happens when a value is null. Guava's checkNotNull throws NullPointerException with no message in this single-argument form. I still need to look at validation.Checks and util.Preconditions to confirm they throw the same exception type. If either one throws something else, such as IllegalStateException, or attaches a message, then callers or tests that catch or match on that would behave differently. The non-null path is unaffected, since the return value is discarded everywhere here.

Beyond this file, Guava has to be an actual dependency of the module, not just something present transitively. I will check the build file. Other files that call validation.Checks or util.Preconditions need the same switch. Once nothing references the old helpers, they can probably be deleted. I will search for remaining users before removing them, because a leftover reference would break the build.

For tests, I want one case that passes a host context whose requestInfo is null into the controller build and asserts a NullPointerException. I want a similar case for a host handle with a null state or view, to pin down that the checks still fire where they did. A test that builds with every value present should produce the same controller and listener set as before: the same listener pairs on the immediate, main and sequential executors. That confirms the swap changes nothing on the normal path.